The line chart renderer builds and configures new Paint objects every time it draws. During the entry animation and any redraw, that means allocations on every frame. This causes garbage-collection churn, possible jank, and lint warnings about allocating in draw code. The line chart should look exactly the same as it does now: a white 2 dp stroke and a translucent white fill. It should just stop allocating drawing objects on each draw pass.

Right now the data-drawing method in LineRenderer creates two anti-aliased Paints on every call. linePaint is a white stroke with a width of dp(2). fillPaint is a white fill with alpha 60. None of these settings depend on the data, the data set or the animation phase. The only reason they are rebuilt each frame is that they are declared locally. The method also calls data.getYMax() twice just to fall back to 1 when the maximum is not positive. Since draw runs on every animation tick, this is steady allocation in a hot path.

I'll make both paints final instance fields and configure them once in the constructor, after super(), so that dp() is available. Per-instance fields are simpler than lazy initialisation or a shared static, and each renderer keeps its own state. The catch is that the paints now persist. Anything that later changes their colour, alpha or stroke inside the loop would leak into the next frame, so I need to check that the loop only reads them. I'll also read getYMax() once into a local and keep the same fallback of 1 for zero or negative maxima. The bar renderer has the same per-draw allocation and gets the same treatment, while the label-width helper gets a lazily made shared static Paint instead. A test should confirm that repeated draws give identical output, that the paint settings match the old values, and that yMax still falls back to 1 when the data maximum is not above zero.